The function-reference adapters in the alert service, such as the one forwarding bus Locations to TrajectTracker.onLocationUpdate, are written against short, cryptic runtime class names like c.e.b.k, c.e.a.b_2, c.o and y.a. That makes them hard to read and maintain. They should use the readable Kotlin runtime types instead, while behaving exactly as before.

LocationUpdateFunction is a bound function reference. It extends c.e.b.k, implements c.e.a.b_2, and its invoke casts the argument to Location and calls TrajectTracker.onLocationUpdate on the receiver. It returns c.o.a, and getOwner builds the owner through y.a(TrajectTracker.class). Nobody can tell from these names what the types are. They line up with the standard Kotlin pieces: FunctionReference, Function1, Unit.INSTANCE, KDeclarationContainer and Reflection.getOrCreateKotlinClass. I'll use those directly, with the import changed to kotlin.jvm.internal.Reflection.

The constructor, getName ("onLocationUpdate"), getSignature and the forwarding stay as they are. Only the type names change. I'm writing kotlin.* names out in full rather than adding imports, which matches the sibling AvgSpeedChecksFunction. The other adapters need the same change in the same step: AvgSpeedChecksFunction, ShowPopupReference, BackgroundUpdater, ReportDetailsFunction and the MainDrawerActivity subscriptions. That includes swapping c.e.b.l.b for Intrinsics.checkParameterIsNotNull. Otherwise they would still mix the old and new names. Any other remaining uses of the c.* classes probably still need a look.

A test should check three things: invoke on a Location reaches onLocationUpdate on the bound tracker, it returns Unit.INSTANCE, and getOwner resolves to TrajectTracker's KClass.